The trade fragments, including this detail base fragment, reach their host activity through an unclear short accessor, av(). In the others, arguments are read through a bare field, kf. That makes the code hard to read and hard to check against the support library. The fragments should use the standard, readable Fragment API for the activity they hand to the keyboard attacher, the list divider and the dialogs, with no change in behaviour.

Right now onViewCreated builds the KeyboardAttacher from av(), passes av() again when it attaches the pure-number keyboard to inputField, and gives av() to the ThinDividerDecoration on rclView. Each of these needs the host activity as a context. The name av() says nothing about that, and readers have to guess. The same pattern runs through the sibling trade fragments. There av() also feeds the progress and alert dialogs, kf stands in for the arguments bundle, and kp.bc() stands in for the fragment list. So I plan one consistent rename across them rather than a local fix here.

In this file I replace each av() with getActivity(). The calls keep their other arguments exactly as they are: the keyboard type, the null neighbours and the true flag. I assume av() returns the same activity getActivity() does. I need to confirm that in the base class before relying on it. onViewCreated runs while the fragment is attached, so getActivity() should not be null there. Any check should be behavioural: the digit keyboard still appears on inputField, the confirm button still tracks isInputValid, and the list still draws its thin dividers.